The activity's view setup is cluttered with explicit casts on every view lookup, such as casting the drawer, buttons, web view, toolbar and header title to their concrete types. The project's support libraries and compile SDK now make view lookups generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the code harder to read. The lookups should read cleanly without changing which views are bound or how the screen behaves. The same cleanup is wanted across the other screens, dialogs and adapters that do this.

Right now, the article screen's setup in the creation path calls findViewById for the drawer layout, the right drawer list, the next and previous article buttons, the share FAB, the native ad view, the main scroll view, the custom NonScrollWebview and the toolbar, and casts each result explicitly. It does the same for the NavigationView, for the header title found through getHeaderView(0), and for the title TextView inside the toolbar. Because findViewById is generic on the API level we compile against, the target type is inferred from the field or local it is assigned to, so every one of these casts is dead weight.

I drop the casts and leave the assignments alone: same ids, same fields, same order, same calls to setSupportActionBar and setText afterwards. This is better than keeping the casts and suppressing the lint warning, which would only hide the noise. Runtime behaviour is unchanged. If an id resolves to a view of the wrong type, a ClassCastException still happens at the assignment, as before, because the inferred generic cast takes the place of the explicit one. The chained lookup through the navigation header also infers TextView from drawerTitle's declared type.

The same pattern exists in HomeFragment, FavouriteFragment, TabFragment, CustomDialogBox, BlankWebview and FavouriteListAdapter, so I clean those up the same way for consistency. No test should be needed beyond a successful compile and lint pass with fewer redundant-cast warnings, and a quick launch of the article screen to confirm that the drawer, toolbar title and share button still bind.